The API model for a localized string, with a language, a value and optional translations, is named `ApiLocalizedString2`. The "2" suffix says nothing about what the type is. It is also confusing next to the domain `LocalizedValue`, which it maps to. Give it a descriptive name that lines up with the domain model.

In this file, `ApiLocalizedString2.toModel()` builds a `LocalizedValue` from `lang`, `value` and the translations. A null translations wrapper becomes a null map, which the resolvers treat as empty. `toLocalizedText()` is just the mappers' alias for it. Both extensions hang off a type whose name carries a meaningless numeric suffix. The class itself is a Moshi `@JsonClass` with required `lang` and `value`. Renaming it to `ApiLocalizedValue` makes the wire type and the domain `LocalizedValue` read as a pair.

Only the Kotlin name changes. The `@Json` keys stay as they are, so JSON compatibility is kept. Every reference to the type has to follow. That covers this import and both receivers, plus the fields across the API models (topics, programs, shareable content and links, profile and contact fields, navigation nodes, feature modules). The hand-written `ApiTopicJsonAdapter` and `ApiProgramJsonAdapter` also need updating, and in `ApiProgramJsonAdapter` I also rename the adapter property. The mapping behaviour here stays the same. Existing mapper tests should still pass, including the null-translations case, and a parse test should confirm the JSON still deserializes.